The VPN state checks compare the state to bare numbers (1, 2, 3, 4) across several screens, including the activity that starts the VPN on a "manualconnect" request. Nobody can tell which number means connected, starting or stopping, and a wrong number slips in easily. The checks should read as named states and behave exactly as before.

In StartVPNServiceActivity, a "manualconnect" request calls startVpnService2("button") only when vpnState2.state is not 2, 1 or 3. I am replacing the literals with named constants nested in ProxyServiceManager, imported as VpnState: CONNECTED for 2, STARTING for 1, STOPPING for 3. DISCONNECTED for 4 is used elsewhere. Other files still mix a bare 0 branch with these names in the same when blocks, so the constants are probably plain Int values and not an enum. That lets each comparison keep its type and meaning without converting the state. The fragments, button and connected view get the same substitution.

The behaviour must not move. A start still happens for state 4, for 0, and for any other value. A test should pin the constant values to 1 through 4 and check that the activity starts the service only outside CONNECTED, STARTING and STOPPING.